In AddPayeeActivity, a private helper is named `updateAccountSelector`, but it updates no account selector. It returns the payee types the user may pick, which is only INDIVIDUAL in the pay-person add-payee region. It should carry a name that says what it returns, so readers aren't misled.

The helper `updateAccountSelector` in AddPayeeActivity has no side effects. It checks whether `getRegion()` is `UiRegionRegistry.payPersonAddPayeeRegion`. If so, it filters the billpay settings' `payeeTypes` down to the individual ones with `AddPayeeActivity::isIndividual`. Otherwise it returns the list as is. The only caller I'm touching, `scheduleFabAnimation`, uses the result to decide whether `payeeTypeGroup` is visible: it shows only when the list is non-empty and has more than one entry. The name hides all of that, and several other activities use the same misleading name for unrelated private helpers, which I'm renaming to match what each one does.

I'll rename the method to `getAllowedPayeeTypes` and update the call in `scheduleFabAnimation`. The body, the javadoc and the filtering logic stay as they are. I'll search the file for any other reference before settling on the change. The method is private, so nothing outside the class can depend on the old name. No new test is needed beyond making sure the build compiles.